The edit-payment bottom sheet misbehaves in several ways. When saving an edit fails, the error toast shows but the Update button stays disabled, so the user cannot retry without closing the sheet. Payment-result error toasts can pile up or fire after the sheet's view is gone. Opening the sheet from the ledger always drops the user into edit mode, even when their account is not allowed to edit payments. And when PDF loading returns nothing, hiding the spinner and showing the "Something went wrong." toast can run off the main thread and crash. All four should be fixed.

The `editState` observer hides the progress bar on every response and shows a toast when `response.success == false`. It only sets `binding.updateButton.isEnabled = true` on the other branch. The button was probably disabled when the save was sent, so a failure leaves it stuck. I re-enable it in the failure branch as well. The `paymentResultLive` observer is bound to the fragment itself, not `viewLifecycleOwner`. For a dialog fragment whose view can be torn down and rebuilt, that can register the observer more than once. It can also run `requireContext()` toasts when no view exists. Every other observer here uses `viewLifecycleOwner`, so I switch this one to match.

When `sourceScreen == "ledger"`, the sheet calls `showEditMode()` and tells `stateListener` and `selectionListener` it is editing. Nothing checks whether the user may edit payments. I add a condition that `com.microsoft.clarity.Fd.b.getInt("payment_edit_access")` is not 0, so that value must be nonzero before edit mode opens. If the check fails, control goes to whatever branch follows. I still need to check that this branch gives a sensible read-only view and that the listeners get the right state. The name of that helper is unclear, so I should confirm it reads the user's permission value and what it returns when the key is missing.

The PDF handler runs inside a `launch`, probably on a background dispatcher because it also deals with the PDF bytes. The null-or-empty branch touches `binding.progressBar` and shows a toast right there. I wrap the `isVisible` check, the spinner change and the toast in `withContext(Dispatchers.Main)`. I keep `return@launch` outside that block so the coroutine still ends. The imports for `withContext` and `Dispatchers` need a look. Tests should check three things: the button is enabled again after a failed edit, a user without access never enters edit mode from the ledger, and an empty PDF response hides the spinner without a threading crash.